The tools module still sends all of its logging through the old Logger2 class in com.heytap.browser.tools.log, and so does SystemFeature. The rest of the browser is meant to log through the shared CommonLog facility in com.heytap.browser.common.log. While this module keeps its own logger, its output does not follow the common logging setup, and the older logger cannot be retired. Every log call in SystemFeature and the other tools utilities should go through CommonLog. Each message, log level and argument should stay exactly as it is today.

SystemFeature logs at several points. printAppVer prints the app version name, code and full name once, guarded by appVerPrinted. requireOperatorTest and requireCmccTest log their inputs. initOperator and the system-info initialiser build a StringBuilder summary and print it right after setting their volatile "initialized" flag. The OPS version loop logs each OPS_VERSIONS entry it checks. Two more places log a prebuilt String at info, and getCoOSVersion logs a caught Throwable as a warning. Every one of these calls goes to Logger2, imported from com.heytap.browser.tools.log.

Nothing here is broken. The goal is consolidation: the project is standardising on CommonLog, and the tools package is one of the last places tied to its own logger. The sibling utilities change together with this file: DeviceUtil, PermissionUtils, PhoneUtils, SoftApUtils, AppInfoUtils, ServerEnvConfig and CipherUtil. Leaving SystemFeature on Logger2 would keep that dependency alive for no reason.

I am making the smallest possible edit. I swap the import and replace each Logger2 call with the same-named method on CommonLog: i, d, w, with the same tag, format string and varargs. I considered adding a thin local wrapper, or routing through a TAG-aware helper, but that adds a layer the rest of the codebase does not use. A plain one-for-one substitution is easier to review across many files. I also leave the logging content alone, including the loop that logs each OPS_VERSIONS entry it checks at info. Changing what gets logged is a separate decision.

Whether this compiles depends on CommonLog having the same overloads that Logger2 calls use here, and those are not all alike. Most take a tag, a format string and varargs. getCoOSVersion uses w(tag, Throwable, String). Two call sites pass sb directly. In those two cases sb is a String built by concatenation, not the StringBuilder used in the init methods, so a String overload is enough for them. The init methods already call sb.toString(). The sibling files also rely on e(tag, Throwable, String) and i(tag, Throwable, String). I still need to check that CommonLog offers each of these overloads, and that it formats %s, %b and %d the way Logger2 did, probably through String.format. If CommonLog skipped formatting at some levels, messages like "requireCmccTest cmccHome:%b" would print raw placeholders.

This module also needs a build dependency on the module that provides com.heytap.browser.common.log. I have to make sure that does not create a cycle, for example if the common log module itself depends on tools. I also need to search the rest of the project for remaining Logger2 imports before I can say Logger2 is unused and remove it. Nothing about initialisation order changes: the log calls still come after the volatile flags are written, so the visibility reasoning in the existing comments still holds.

There is little behaviour to test. A unit test can install a capturing sink behind CommonLog, call requireCmccTest, and check that the message comes out fully formatted with the given booleans at info level under SystemFeature's tag. A second test can force the getCoOSVersion failure path and check for a warning that carries the Throwable. Beyond that, a grep confirming no Logger2 references remain in the module, plus a clean compile, covers the rest.